The login screen's sign-in code is hard to read because it spells out full package paths inline for Firestore, its document snapshot and source types, and for toasts, instead of relying on imports. Those long names push the nested callback code across several wrapped lines and bury what the code actually does. I want the login flow written with short, imported type names, like the rest of the codebase is moving towards, so it is easier to scan and review. Behaviour must not change: the same fetch, the same messages, the same navigation.

Right now the sign-in completion handler in LoginActivity, after FirebaseAuth succeeds, reads the user's document from the "utilizadores" collection with com.google.firebase.firestore.FirebaseFirestore and com.google.firebase.firestore.Source.DEFAULT. It holds the result in a com.google.firebase.firestore.DocumentSnapshot and reports outcomes through android.widget.Toast. It shows "Bem-vindo!" in every fetch outcome, an offline or incomplete-profile warning when the document is missing or the fetch fails, and a "Falha na autenticação: " message on auth failure. None of that is wrong functionally. The problem is only that every one of these references is fully qualified, which makes a deeply nested lambda even harder to follow.

The fix is to import FirebaseFirestore, DocumentSnapshot and Source at the top alongside the existing FirebaseAuth and FirebaseUser imports, and then use the simple names. Toast seems to be imported already, since the file mixes styles, but I need to confirm that before dropping its qualifier. Otherwise the build breaks. I'm not introducing a helper for the Firestore lookup or the toasts, even though the repeated Toast.makeText calls invite one. That would turn a mechanical cleanup into a behavioural refactor, which is not what's being asked.

The edge to watch is name clashes. Source in particular is a generic name. If anything else called Source is imported or declared in this file, the import would be ambiguous or would silently bind to the wrong type. I'll check the import block for that. The Source.DEFAULT argument must stay, because, as its comment says, it is what allows cache use when offline. Every message string and the Toast length constants also stay exactly as they are, including LENGTH_LONG for the warning and failure and LENGTH_SHORT for the welcome.

The same cleanup is going into HomeFragment, ScheduleAppointmentFragment and MedicationViewModel, so this file is one piece of a consistent sweep. There's no new behaviour to test. Compiling is the main check. A sign-in that exercises the found-profile, missing-profile and failed-auth paths should show the same toasts and land on MainActivity as before.